RxBus keeps track of its active event streams by the class of the registered object, not by the object itself. So when two instances of the same class are registered and one of them unregisters, the streams of the other instance are disposed as well. The surviving instance silently stops receiving events even though it never unregistered. This matters wherever several instances of one class live at the same time, such as fragments in a pager. Unregistering should end delivery only for the instance that unregisters, and other instances of the same class should keep receiving events.

Right now `disposables` is a `Map<Class, List<Disposable>>`. After `subscribe` creates a stream, it calls `addDisposable(subscriber.target.getClass(), disposable)`. On unregister, the loop over `eventTypes` calls `disposeSubscriptions(target.getClass())`. Every registered instance of a class therefore shares one list. The first instance to unregister disposes every stream in that list, and the existing comment even says so. The bookkeeping keyed by target (the event-type relation that unregister removes so register can run again) is already per instance. The disposable map is the one place that widens the scope to the whole class.

The fix is to key that map by the target object. `disposables` becomes `Map<Object, List<Disposable>>`, `addDisposable` and `disposeSubscriptions` take the target, and both call sites pass `subscriber.target` or `target` instead of their classes. I considered keeping the class key and removing only the matching disposables. That would mean mapping disposables back to their owners, which the instance key already does. The javadoc and comments change to say "target object" rather than "type". One point to check: keying by the object uses its `equals`/`hashCode`. Two distinct targets that compare equal would still share a list. Identity would be stricter, but the other target-keyed maps probably have the same behaviour, so I stay consistent with them. The map holds a strong reference to the target until unregister, which was already true of the other target-keyed maps. I also need to confirm that `disposeSubscriptions` removes the entry once it has disposed the streams, so the map does not keep stale instances.

A test should register two instances of the same class, unregister one, post an event, and assert that only the remaining instance receives it. A second test should unregister and then re-register the same instance and check that delivery resumes.